The response-parsing code in NeftClient, and in the sibling clients that follow the same pattern, wraps the body of a String-typed ResponseEntity in a redundant cast before handing it to the object mapper. The cast adds noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In both NeftClient methods, restTemplate.exchange is called with String.class, so r is a ResponseEntity<String> and r.getBody() already returns a String. The explicit (String) cast before objMapper.readValue does nothing and probably draws a redundant-cast warning. Dropping it leaves overload resolution on readValue(String, Class) unchanged. Everything else stays as it is. A null body or a missing response or body level still throws, and that is still reported as BAD_REQUEST, as the existing comment says. Decryption with the same aesKey also stays the same.

I remove only the cast rather than restructuring the parsing, because the goal is tidiness, not new behaviour. The same pattern shows up in PennyDropClient and in several LoanClient methods, so I clean those in the same pass to keep them consistent. At least one LoanClient site also casts the result to EncryptedResponseDto, which is probably redundant too and needs a look. No new test is needed beyond confirming that the existing response-parsing tests still pass.